SingleSelectInlineControl no longer compiles. Its SingleSelectionConfiguration passes named arguments to the SelectionConfiguration constructor that the shared base class no longer accepts. It is also still declared internal, while other inline controls are becoming public. The single-select control should build again, behave as before, and be visible to callers outside its module, like its siblings.

SingleSelectionConfiguration calls the SelectionConfiguration base constructor with the names selectionType, questionTitle, options and resourceId. The base class now takes type, title, options and itemViewType, so these named arguments no longer resolve. MultiSelectInlineControl is getting the same update: it moves to type and itemViewType with title and options. I match it exactly, so both controls call the base the same way. Switching to positional arguments would also compile, but it is fragile if the parameter order ever changes. The values passed stay the same: SelectionType.SINGLE, viewModel.message, viewModel.options and the single-select item cell layout. itemSelected still forwards the model and the picked option to interactionHandler.

I also drop internal from the class, as SkipQuestionButtonControl and TableOutputControl are doing. Callers outside the module can then construct it or subclass it, since it stays open. The visibility change needs no edits at call sites. A test should confirm that the configuration carries the SINGLE type, the message as title and the options. It should also check that a selection reaches handleInlineViewModel with the right model.